The helper in TmoConnectivityManager that returns the default network is named getActiveNetworkInfo, but it returns a Network, not a NetworkInfo. Callers are misled, and a comment has to excuse the mismatch. The helper's name should match what it actually returns.

Right now getActiveNetworkInfo just returns SystemService.getConnectivityManager(context).activeNetwork, which is a Network. The name comes from the older NetworkInfo-based API. It is confusing enough that isOnline carries a comment saying the value is the default Network "despite the helper's name." isWiFi calls the same helper. I could keep the old name and lean on the comment, or add a correctly named alias beside it. Both leave the misleading name in place, so I'll rename the method to getActiveNetwork. The body stays the same, and so do the null handling and the transport checks in isOnline and isWiFi.

The method is @JvmStatic and public, so Java or Kotlin callers elsewhere in the project may still use the old name. Those still need a look, and the build will surface any I miss. Inside this file I update both call sites and trim the comment in isOnline so it no longer excuses the name. Behaviour doesn't change. Any existing test that names the helper needs the new name, and it should still confirm that isOnline and isWiFi return false when there is no active network.